When the UnionPay open-card request finishes, the loading indicator never goes away. The fragment passes itself to the runnable that is meant to clear it. That runnable casts its target to an unrelated callback type, so the cast fails. The loading state should be dismissed on every response.

In ExecutorTaskRunnable, case 2 casts this.target to CardFragment.ActivityCallback and then calls dismissLoading on its fragment field. The caller posts this runnable from inside an anonymous callback in UnionPayOpenCardFragment, using `new ExecutorTaskRunnable(this, 2)`. There `this` is the anonymous callback, not the fragment and not an ActivityCallback. So the cast probably throws, and dismissLoading is never reached. The fix is to cast the target to UnionPayOpenCardFragment and call dismissLoading on it directly.

This only works if the call site passes UnionPayOpenCardFragment.this instead of the bare `this`. UiUpdateTask and ResultRunnable need the same correction. ResultRunnable reads the fragment's context for its toast. UiUpdateTask used to call hideLoading through YEChanginformApi.ActivityCallback. I could add an adapter object instead, but the fragment already has dismissLoading and context, so I don't think one is needed. A test should post the runnable with the fragment and check two things: it runs without a ClassCastException, and loading is cleared on both the success and the error path.